Site kinds such as auction, convoy, camp, missing, crash and relay are written as bare string literals wherever a broadcast creates a pending site, checks for unplaced ones, or branches on a site's kind. The same words are repeated across many classes, and a single typo would break a check silently, with no compiler error. I want one authoritative definition of each kind that every caller uses. Behaviour and the stored kind values must stay exactly the same, so existing saved sites keep working.

In the extra broadcasts, each event refers to its site kind by a literal. The auction event's readiness check asks `PendingSites.hasUnplaced(..., "auction")` and its start calls `PendingSites.create(player, "auction", "survivor_camp/auction", 120, 280)`. The convoy event checks for unplaced "convoy" and "camp" sites before creating a "convoy" site. The missing-survivor event creates a "missing" site with the "marker" template, and the plane crash event checks and creates "crash". The same words appear again in the proximity messages, the distress-voice selection, the placer's switch, the road placement rule and the relay story. Nothing links them except matching spelling.

That is the real problem. A misspelt kind in a `hasUnplaced` call would make the pending-site guard always pass, and a misspelt kind in `create` would give a site that the proximity text and placer fall through on. Neither fails loudly. The fix is to define each kind once as a constant on `PendingSites`, because that class owns the site records and already branches on the convoy kind itself, and then have every caller use those constants. I am keeping them as plain string constants rather than switching to an enum. The kind is a `String` field on the saved `Site` and is persisted, and an enum would force a serialization change and a migration for existing worlds with no gain for this task.

One constraint drives the form of the constants. The placer uses a `switch` on `site.kind` with `case` labels. Those labels need compile-time constants, so each has to be a `static final String` initialised directly from a literal, not computed. Their values must equal the current literals exactly: "auction", "convoy", "camp", "missing", "crash", "relay". Sites saved before this change then still match the checks, and the placer's default branch for camp still applies.

Template names like "survivor_camp/auction", "marker" and "procedural_crash" are a different concept, and I am leaving them as literals. So are the distance bounds passed to `create`. The other callers need the same substitution, and I should search the project for any remaining quoted kind strings, for example in commands, loot hooks or data loading, so no stray literal is left.

A test should pin the constant values to the current strings, so that renaming one fails instead of orphaning saved data. It should also confirm that a site created through each event's start reports the expected kind. Finally, `hasUnplaced` should return true for that kind until the site is placed, and that gate should block a second auction, convoy or crash while one is still pending.